Several Robolectric test classes each carry their own copy of the same view-tree search helper. AccountServicesTest, SplitPresetTest and BallActionsTest each define their own find, and OnlineLyricTest has its own tap. They also repeat the same boilerplate for starting the home activity and opening a settings category. The copies have already drifted apart: only one find also matches input hints. The wanted outcome is one shared helper for each of these jobs, used by every test, so a fix to one is a fix to all.

AccountServicesTest has a static find that walks a view tree and returns the view whose text matches. It also returns an EditText when its hint matches. SplitPresetTest and BallActionsTest each keep a private copy that only checks TextView text. OnlineLyricTest has its own recursive tap. Every one of these classes also builds HomeActivity by hand with a MAIN intent carrying the HOME category, and builds SettingsActivity with a "category" extra, idling the main looper after some of these steps but not all. AccountServicesTest already has an open(category) method that does the settings part properly, but it is package-private.

I'll point everyone at a single find in SettingsActivityTest and import it statically, and drop the local copies. I'm assuming that shared find keeps the hint matching, since AccountServicesTest relies on it to locate inputs; I need to check that before I delete its version. I'll make open public so BallActionsTest, which lives in the system subpackage, can call it. Home startup goes through HomeFirstRunTest.startHome(), and taps go through HomeSettingsTest.tap. I'm reusing helpers that already sit in test classes rather than adding a new utility class, because that keeps the change small.

One edge case: the old call sites differed on whether they idled the looper after setup, and open always idles. I should confirm that startHome also idles, and that the tests which skipped idling, such as the canvas test, still pass. The unused imports go once the copies are gone. The tests themselves pin down the behaviour; no new test is needed, only that every existing one still passes.